In the horizontal teacher picker, scrolling quickly makes avatars flicker or land on the wrong teacher. A recycled cell keeps waiting on the avatar request of the teacher it showed before, and when that slow response arrives it overwrites the current teacher's picture. Each cell should only ever show the avatar of the teacher it currently displays, even under fast scrolling.

Right now getView reuses the holder and calls setImageView with the new teacher's avatar URL. setImageView asks the shared ImageLoader from AppController for the image, with a listener built by ImageLoader.getImageListener for that ImageView, and discards what get returns. So a recycled ImageView can have two requests in flight. Whichever finishes last wins, and that can be the previous teacher's. The fix is to keep the ImageLoader.ImageContainer that get returns on the ViewHolder. Before issuing a new request, I call cancelRequest on the held container. That means setImageView returns the container instead of void. I prefer this to tagging the ImageView with the URL and checking it in a custom listener, because the container already handles cancellation and the default listener can stay as it is.

Edge cases: a freshly inflated holder has no container, so the cancel only runs when one is non-null. If the earlier request has already finished, cancelRequest should probably do nothing harmful, though I want to check that in Volley. A test should bind a recycled view to teacher A, rebind it to teacher B, and then deliver A's response, asserting the view still shows B or the default head.